Activities across the app pass a bare 0 to StatusBarHelper.setStatusBarColor to get a see-through status bar. Readers can't tell whether 0 means transparent or is a placeholder. I'd like each call site to state plainly that the status bar is transparent, with no change in behaviour.

In AppManagerActivity.initViews I bind the StatusBarHelper object to a local named statusBarHelper. I then call setLightStatusBar(this, true) and setStatusBarColor(this, 0) through it. The literal 0 is the ARGB int for fully transparent, so it works, but the intent isn't visible. The local alias adds nothing, because StatusBarHelper is used as an object and can be called directly. I'll drop the alias, call StatusBarHelper directly and pass Color.TRANSPARENT. That needs an android.graphics.Color import. Color.TRANSPARENT equals 0, so the window ends up exactly as before.

The same bare 0 appears in other activities. That includes Kotlin ones like BackRelsutAt and the recovery screens, and Java ones that reach the helper through StatusBarHelper.INSTANCE or instance. I'll update them all to match. One comment in CompressionPhotoListActivity talks about the colour "set to 0", so I'll reword it to say transparent. No logic moves, so the only useful check is a build plus a quick visual pass that the status bars still look the same.